The search screen for the water-bike list (CariDaftarSepedaAir) toggles its empty-state text with the bare numbers 0 and 8. Only a comment explains what they mean. The visibility states should read by name so the code explains itself. Sibling list and search screens should get the same treatment.

Right now the activity reads the rows from recordStore.queryRecords(). When cursor.getCount() is 0 it calls emptyText.setVisibility(0). Otherwise it calls setVisibility(8) and builds the items from columns 0 to 3. Those literals are View.VISIBLE and View.GONE. The nearby comment has to spell that out, so the code is hard to read and easy to get wrong, for example by mixing up GONE with INVISIBLE.

I'll import android.view.View and use View.VISIBLE and View.GONE. The comment then no longer needs the "0 = VISIBLE" and "8 = GONE" notes, so I'll trim it. Behaviour stays identical because the constants have the same values. The cursor loop and the column-order warning stay as they are. The other list and search activities use the same pattern, and some also pass a bare 0 as a Toast duration, so I'll give them the same cleanup. A quick check is enough: the empty text shows with an empty table and hides when there are rows.